When the feeder thread is given a byte count, it can copy more than that many bytes. It reads whole 512-byte buffers and writes each one on. It should copy exactly the requested number of bytes, or fewer if the stream ends first. Any extra bytes pulled from the input are lost to whatever reads that stream next, and the output receives data it was not meant to get.

Today, a negative count makes the feeder copy until the stream ends. With a non-negative count, the loop keeps reading into the full 512-byte buffer while this.count is above zero. It writes whatever each read returned and then subtracts that amount. The last read can therefore overshoot: with 100 bytes left it may still read and write up to 512. The comment even admits this ("count bytes or more").

The fix is to cap each read at the smaller of buf.length and the remaining this.count. Bytes past the limit are then never taken from the input, so they stay there for the next reader. Trimming the write after an oversized read would not be enough, because the extra bytes would already be consumed. A read of 0 or an end of stream still ends the loop. A count of 0 still reads nothing. I will rewrite the comment to describe the new behaviour. A test should feed a stream longer than the limit, for example a count that is not a multiple of 512. It should check that exactly that many bytes reach the output and that the remaining bytes can still be read from the input.